The position screen's left/right buttons write the stored side through a preferences helper in app.prefs. The preference-writing helpers are being gathered into one shared support package. This listener should use that shared helper so it no longer depends on the old one. The stored value must stay the same.

PositionClickListener handles the two position buttons. Case 0 writes "right" and case 1 writes "left", both under the key "change_postion". Each case first opens the "control_center" preferences if ControlCenterPrefs.prefs is still null, then calls PrefsUtils.putString. The string-write helper is moving into SupportUtils in the support package. That class's putString does edit().putString(key, value).apply(). ControlCenterPrefs has already switched its concat calls to SupportUtils, so keeping PrefsUtils here would leave a second helper alive for a single caller.

I change only the import and the two calls, and leave everything else as it is. That includes the misspelled key: the comment says stored sides are read back under that exact spelling. The write still goes through apply(), so it stays asynchronous. I still need to check whether anything else imports app.prefs.PrefsUtils before that class can go. A test should click each position and check that "change_postion" reads back "right" or "left".